The Profile lookup that returns a WizardDefinition by wizard id is called getFormSettings(formId), which hides what it actually returns. Callers and readers stumble over it. Give it a name that says it returns a wizard definition for a wizard id, and update every caller.

Profile exposes getFormSettings(String formId), but everything that calls it passes a wizard id and gets back a WizardDefinition. That includes FuncWizardCurrentStateId, AbstractWizardStateFunction, UpdateVisitFlagsAction, WizardViewConfig, ProductResources' own getDialogSequence and getStateSequence, and several tests. Its neighbours getDialogSequence and getStateSequence already take a wizardId. So I am renaming it to getWizardDefinition(String wizardId) on the interface, to getWizardDefinition(String formId) on the ProductResources implementation, and at every call site. I am not adding an alias, because a deprecated alias would keep the misleading name alive.

Behaviour stays the same. ProductResources still returns null for an unknown id or a config that was never loaded, and ProfileFeaturesTest's assertNull on "nosuch" keeps covering that. In FuncWizardCurrentStateId, the comment names the method that throws NullPointerException when profile is null, so it has to follow the new name. Other Profile implementations or callers may exist and still need a check; compilation will catch them. The existing tests, renamed to the new method, pin the result down.